The app module no longer compiles. The house details screen and several other screens call `isDaFangYa()` on the house object and `isLunHou()` on the view models as if they were methods. Those models now expose these flags as Kotlin properties, so the calls fail. Similar mismatches exist elsewhere: named arguments for the booking request, the login event type, the refresh flag, and a hardware-state reset. The project needs to build again. Every screen must behave as before: the same detail request is chosen, the queue ("轮候") dialog shows the same hint, and confirming still joins or cancels the queue.

Today the house details activity decides which details request to make by calling `mHouseVo.isDaFangYa()`. It calls `requestHouseDetail` for the 大房压 case and `requestUnitDetail` otherwise, and it passes the same call's result into the booking dialog. The queue flow calls `mViewModel.isLunHou()` or `it.isLunHou()` in three places. One chooses the dialog hint. One decides in `onConfirm` whether to cancel or join the queue. One refuses the click when another unit already holds the single queue slot. `isDaFangYa` and `isLunHou` are now Boolean properties, so none of these calls compile, because a property cannot be invoked like a function.

The fix is to read them as properties at each call site. I could add function wrappers to the models to keep the old call form. That would leave two ways to read the same flag, and every other screen is moving to property access anyway. `HouseLunHouDetailsActivity` and `MineMainFragment` need the same change for `isLunHou`.

Timing has to stay the same. The comment in `onConfirm` says the flag is read when the user confirms, so one dialog either cancels or joins depending on the state at that moment. A property read inside `onConfirm` still happens at confirm time. It probably goes through a getter that reflects the current state, but I should check that in the view model.

Other build breaks go in the same pass. `YuYueActivity` uses named arguments (`unitId`, `tel`, `book_time_str`, `remark`) that don't match `requestUserOperateBook`'s parameters (`unit_id`, `phone`, `time_slot`, `note`). Those parameters become nullable because the form values can be null. `LiveEventBusData.getType()` becomes `.type`. The refresh flag is set through `isRefresh`. `HardwareGlobal.clear()` is called directly. The fail fragment wraps its lambda in `BindingAction`.

A test should cover four things. A 大房压 house triggers `requestHouseDetail` and a normal one triggers `requestUnitDetail`. The hint follows `isLunHou` when the dialog is shown, and the confirm action follows it at the moment the user confirms. A unit with another unit's `unitInfo` present and not queued shows the single-slot toast. Finally, the whole module compiles.